The list divider decoration works but reads awkwardly. Every value it draws with is already a whole pixel count, yet the drawing code converts each one to a float. I want it expressed plainly in integer pixels, as part of a small tidy-up across the project, with the divider looking exactly as it does now.

Today onDraw goes through the visible children and takes each child's bottom as the top edge. For every child except the last, according to parent.isLast, it draws a rectangle. The rectangle runs from left to the parent width minus right, and is height pixels tall. Each coordinate is converted with toFloat even though all of them start as Ints. I'll keep the values as Ints and pass an integer Rect to drawRect. This uses the same whole-number coordinates, so the drawn area should not change. The short comment above the class adds little, so I'm dropping it in the same pass.

The cost is a new Rect for every child except the last on every frame. A reused member Rect would avoid that, so this still needs a look. A test should check that the painted area matches the old bounds and that nothing is drawn below the last child.